Within a single thread, asking for a user's permitted model ids with the manager check on returns whatever set an earlier call without that check cached, and the reverse also happens. Results must stay correct whichever order the calls come in, because permission filtering depends on them.

Right now the method parses the user id as a long and caches the computed model-id set in ThreadCache under "limit_model_" plus the user id plus the application. The lambda builds that set and probably depends on ifCheckManager, but the flag is not part of the key. So once one variant is cached, a later call in the same thread with a different ifCheckManager value gets the wrong set back. The fix is to give the two variants separate cache entries by adding the flag to the key. Dropping the cache would fix it too, but it would bring back repeated queries in a thread.

I'll append "_manager" only when Boolean.TRUE.equals(ifCheckManager). That way a null flag is handled without unboxing, and false or null keep today's key, so existing entries and any other code reading that key still match. I should check whether anything else builds these keys directly, and I'll update the comment's key examples to match. A test should call the method twice in one thread with the flag on and then off, and confirm that each call runs its own query and returns its own set.